The logging interface, the proxy and the default logger don't agree on parameter names. Callers who use named arguments get different results depending on whether they hold the interface or the proxy. Error logging should also work without passing an exception. The names need to match everywhere so that named calls behave the same whichever type a caller holds.

Right now LoggerProxy overrides v, d, i and e with parameters named message and e. The error method's throwable parameter shares the name e with the method itself, which reads badly. I am moving ILogger to msg and throwable, and the logger that writes to android.util.Log already uses those names. If the proxy keeps the old names, Kotlin warns about mismatched override parameter names. Worse, a call like e(tag, msg = "...") would compile against ILogger but not against a variable typed as LoggerProxy. So I rename the proxy's parameters to match and forward them unchanged. Every call still sits behind the same debug check.

I am not adding a default for throwable in the proxy, because Kotlin doesn't allow default values on overriding parameters. The default null comes from ILogger. Callers that need to omit the exception should probably go through the interface type. Other implementations of ILogger elsewhere in the project still need a look for the same rename.

A test should pin down two things. With debug true, each method forwards tag, msg and throwable to the wrapped logger, including a null throwable. With debug false, nothing is forwarded.